The view models no longer compile against the upgraded Koin library, because KoinComponent and inject have moved packages. ChoiceFeedbackViewModel also trips on a workflow status result whose data can now be null. It needs to build again and keep its feedback lookup working.

ChoiceFeedbackViewModel implements KoinComponent and gets getWorkflowExecutionStatusFromAPIUseCase through inject, both imported from org.koin.core. In the newer Koin those live under org.koin.core.component, so the old imports no longer resolve. I'll switch both imports to the new package. That is the same move most other view models make: FileViewModel, SettingsViewModel and the rest. The class declaration and the by inject() delegate stay unchanged.

The second break is in the Either.Success branch. The code reads result.data.executedSteps directly, but data is apparently nullable now, probably from the same dependency or API model update. I'll use a safe call, result.data?.executedSteps. A null payload then flows into the existing null handling: firstOrNull and widgetData?.let simply do nothing. TextFeedbackViewModel gets the same treatment. A test should check that a Success with null data leaves the feedback untouched and doesn't throw. It should also check that the first finished step matching stepId still provides widgetData.